The guest icon binding for the update screen wires its five variables (status, name, initials, toBeRemoved, isMe) through hardcoded integer ids. These numbers are not tied to the project's BR ids, which can shift whenever binding variables are added or renamed. Once they drift, setVariable quietly returns false or routes a value to the wrong setter, and property-change callbacks report the wrong id. The ids already collide with other bindings: 46 and 31 mean different variables elsewhere. Variable dispatch and change notifications should always match the real BR ids, so layouts keep binding correctly after the variable set changes.

Today setVariable in UpdateGuestIconBindingImpl compares the incoming id against the literals 114, 63, 31, 124 and 46. On a match it casts the value and calls setStatus, setName, setInitials, setToBeRemoved or setIsMe, and it returns false for anything else. Each setter sets its dirty bit, 0x1 through 0x10, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above setVariable records the number-to-name mapping only by hand.

The root problem is that those numbers have no link to the BR class. If BR.isMe is no longer 46, a caller passing BR.isMe gets false back. Worse, a caller passing whatever variable now owns 46 would push a value into setIsMe and probably throw a ClassCastException. Observers registered for BR.status would never hear the notification sent under 114. The other bindings I am touching show the same drift: 46 is used for letter in one and isMe here, and 31 is isEvenSplit in one and initials here. So the literals cannot all be right at once.

The fix is to import com.vc.voco.BR and reference BR.status, BR.name, BR.initials, BR.toBeRemoved and BR.isMe both in the dispatch and in each notifyPropertyChanged call. I will also update the comment so it names the constants rather than numbers. Another option is to re-check the current BR values and refresh the literals, but that fixes them only until the next variable change, so I am not taking it. I am keeping the if/else chain rather than switching to a switch. It reads the same, and it does not depend on the BR fields being compile-time constants, which they may not be in every module setup. Casts, dirty-flag bits and the false return for unknown ids stay as they are.

The same conversion has to go through the other binding implementations that carry literal ids, such as card item, shareable item, letter, uiState and the split-type bindings. Any remaining ones still need a look. A test should call setVariable with each BR constant and check that it returns true and that the value lands in the right field. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports its own BR id.